The pre-registration test for the SDK's main fragment does not go the way a host app does. It runs inside a plain AppCompatActivity, wires up the SDK's API context by hand, and skips the start screens and the phone's unlock by handing the fragment a made-up key. It also leaves the SDK's stored data behind once it finishes. The test should start from the SDK's own host activity, step through the start screens and a confirmed device unlock to the email page, and clear the SDK's data afterwards, so it covers what users actually see and does not leak state into later tests.

Today `open()` starts the stub `EidServer`, adds an accelerometer and location permissions, builds a bare `AppCompatActivity`, and calls `AppSettings.initialize` with that activity. It then calls `EidAPI.initEidAPIContext`, adds the main fragment, and calls `main.unlockData(ByteArray(64) { 7 })` to jump straight to the email page. `close()` only stops the server. So the fragment never shows its start screens, never asks for the device credential, and never runs inside the activity the SDK ships for hosts. Nothing stored by the SDK is removed after the test.

The cause is that the test takes shortcuts. `unlockData` with a fixed key is a back door that a real host never calls, and setting up `EidAPI` by hand hides whether the normal host path does that setup itself. I want to drop both. The test should build `EidMeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than just the activity. The lock-screen stub needs the controller to deliver the confirmation result back to the host, so `activity` becomes a getter over `host.get()`. I still need to check that `EidMeActivity` or the fragment sets up the `EidAPI` context on its own. If it does not, the test will fail, and that failure is worth knowing about.

Order matters in the setup. `AppSettings.initialize` and `clear` should run against the application before the activity is built, because the activity may read settings during `setup()`. `LockScreen.setPin()` also has to run first, so the keyguard reports a secure device when the fragment checks for one. Sensors and permissions stay as they are: the start screen listens for shakes, and location is still granted. The server is now started inline when the builder is configured.

To reach the email page, I click `continueButton`, then `continueButton` again, then `button`, waiting for each one to appear. After that, `LockScreen.answer(host, confirm = true)` approves the credential prompt. One edge case needs care. Waiting only for a non-null view means the second `continueButton` click could land on the first screen's button if that screen has not gone yet. I should confirm the second click really reaches the next screen, probably by watching that the flow moves forward. If these screens change order or ids, this loop is where the test will break, which is the coverage I want.

For teardown, stopping the server is not enough. The Realm opened during registration persists, so the next test would start with leftover data. I will mirror the SDK's own reset: `RealmManager.closeRealmInstances()` and then `RealmManager.delete(ByteArray(0))`. Closing comes first, because deleting an open Realm would probably fail. The empty key follows what the reset passes, and it is worth checking against `RealmManager` that it is accepted for deletion. The imports change to match: `EidAPI` and `AppCompatActivity` go, and `EidMeActivity`, `RealmManager`, `ActivityController` and `LockScreen` come in. No other file needs to change.

The test should pin down that, starting from a clean `AppSettings` and an empty Realm, the real host activity goes from the start screens through a confirmed unlock to `EmailFragment`. Submitting the email should then show `EnterRegCodeFragment`. The existing per-test unique email and the `shown<T>()` helper stay as they are. The later tests in the class then build on a flow that matches production.